The App flag that makes the pass page refresh its treasure-box count after returning from the answer screen is named as if it tracked privacy consent. The popup's gold label field is also named like a getter. Both names mislead readers. They should say what they mean, with behaviour unchanged.

Today App holds a boolean called privacyAgreed. Its own comment says it exists so the pass page refreshes box counts after coming back from answering. AnswerActivity sets it to true in its onResume. PassFragment clears it in onPause, and in onResume it calls requestUserBoxes only when the flag is true. Nothing about privacy is involved, so anyone reading PassFragment is misled. I'll rename the field and its accessors to backFromAnswer, setBackFromAnswer and isBackFromAnswer, and update every caller. A rename keeps the set, clear and check flow exactly as it is, with no new logic.

While I'm here, TreasureBoxPopupWindow exposes a public TextView called getGoldText, which reads like a method. Renaming it to goldText means touching PassFragment plus DigTreasureFragment, ShowSkinFragment and SkinFragment, all of which set its text before loadAd. Nothing should behave differently. A compile check, plus a quick answer-and-back pass confirming that box counts still refresh, covers it.